The Language and About entries in settings open two small screens of their own. They duplicate what the app already offers elsewhere. The app's language is a field of Edit profile, and the version, terms and privacy links belong on Help & support. Keeping separate copies means two places to change a language and two places showing the version, and they can drift apart. Opening Language should take the user to Edit profile, and opening About should take them to Help & support. The standalone screens, and anything that exists only for them, should go away.

Today the settings file holds a `LanguageScreen` and an `AboutScreen` next to the other settings routes. `LanguageScreen` reads `settings.language` from `Session.currentUser()` and treats a blank value as "en". It lists English and Bangla, marks the current one "Selected", and on a tap of the other calls `Session.updateProfile` with the user's name, about and the new code. Failures go to `UiEvents.toast`. `AboutScreen` shows `AuthSession.getAppName()` with a hard-coded "Version 1.0.0", plus two rows that call `openUrl` on the server's `/terms` and `/privacy`. `RouteContent` maps `MemberAction.Language` and `MemberAction.About` to these two composables.

The trouble is duplication. `LanguageScreen` writes the language through the same `updateProfile` call that profile editing uses, so a second picker has to pass the name and about back unchanged just to save one field. The About page repeats links and a version string that belong with support content. According to the comment I am putting on the router, the language is a field of Edit profile and the version and terms sit on Help & support. I still need to confirm both against `EditProfileScreen` and `HelpScreen` before I rely on them.

I am keeping the `MemberAction.Language` and `MemberAction.About` routes rather than deleting them, because other code probably still emits these actions. I will point `Language` at `EditProfileScreen()` and `About` at `HelpScreen()`. `Help` also maps to `HelpScreen()`, so About and Help become the same destination. The alternative is to keep the two screens and make them thin wrappers over the real ones. That would leave dead structure and the stale "1.0.0" literal behind, so I prefer to remove them outright. `EditProfileScreen` must be reachable from the router file; I need to check whether it is already imported there.

Once both composables are gone, a lot of this file's imports have no user. These include `NotificationManager`, `Intent`, `Uri`, `Build`, `Settings`, `Arrangement`, `fillMaxWidth`, `Text`, `sp`, `NotificationManagerCompat`, `NoticeCard`, `openUrl`, `AuthSession`, `UiEvents`, `AppTheme`, `ChatIcon`, `PhoneIcon` and `launchInScope`. I will drop them, but only after checking that the remaining screens (Settings, Privacy, Appearance, Notifications, Storage and the rest) do not reference any of them. `currentComposer`, `getValue` and `setValue` stay, since the pages built on `BoxScopeInstance` and the stateful screens still need them. In the router file the `AboutScreen` and `LanguageScreen` imports go. The header comment of this file also needs rewriting: Language and About no longer have screens here, Help and Notifications are composed pages, and Storage is the only plain screen left.

There are a few edge cases. A user whose stored language is blank previously saw English as selected; I need to check that Edit profile applies the same default. Back navigation from the Language and About routes now goes through whatever those screens do with `EventBus::pop`, which should still pop the same route entry. Deep links or menu rows labelled "Language" or "About" will now land on a page with a different title. That is acceptable but worth a look in the menu wording.

The tests `languageIsSavedWithTheProfile` and `aboutOpensTheTermsOnTheServer` test the deleted screens directly: the "English" "Selected" rows and the "Version 1.0.0" text. They have to go. What should replace them is a check that opening `MemberAction.Language` shows the Edit profile page and can still save the language. A second check should confirm that opening `MemberAction.About` shows the Help & support content, including the terms link if it lives there. The existing `helpListsQuestionsAndTheSupportContacts` test keeps covering Help itself.